The action classes run their property tasks through different helpers and types. EolStyleAction still uses ActionRunner, ItemPaths and Context, while its sibling actions already use CommandJob, TreeUtil and ValueSource. It should follow the same conventions, so the migration is finished and the old helpers can eventually go away.

Today EolStyleAction.run reads the context into a Context variable. It gathers the item paths with ItemPaths.collectPaths and hands the EolStyleChangeTask to ActionRunner.run. The other actions are moving together. KeywordSubstitutionAction now holds the getContext() result as a ValueSource, collects paths with TreeUtil.collectPaths and submits through CommandJob.run, and IgnoreAction and FetchIgnorePropertyAction submit through CommandJob.run. Left as it is, this class is the odd one out, and it probably will not compile once getContext() returns ValueSource.

I change only the local variable's type and swap in the two helper calls. The message key "Get EOL-Style", the reuse of the cached eolConverter and the LineEndingStyle read from the working-copy settings stay exactly as they are. I still need to check that EolStyleChangeTask's constructor accepts a ValueSource as its first argument, since that class is not shown. I also need to check that TreeUtil.collectPaths returns the same kind of list that ItemPaths did.

A test should run the action on a selection and assert two things: the task receives the same paths and line-ending style as before, and the job title is unchanged.